The receipt screen has three problems. If an upload fails after the user leaves the screen, the failure callback crashes the app. After a successful submit, the form clears its fields but the previous receipt photo and its encoded image stay in memory and could be sent again. The activity context is held in a static field. The screen should reset fully and never crash on late failures.

In the receipt fragment, the failure handler of the async upload builds a Toast from getActivity(). Once the fragment is detached, getActivity() returns null, so a failure that arrives late throws. The fix I'm choosing is a null check that skips the toast in that case while still printing the stack trace. It matches the guard going into the other fragments' failure handlers. I'm not routing the toast through the stored mCurrentActivity instead. That reference could be stale, and since it is declared static it outlives the fragment instance, so I'm making it an ordinary instance field. Anything that uses it as a static still needs a look, because the change would break that.

In the success branch the code clears the text fields, empties byteArray and restores the placeholder image. It does not reset photo or encodedimg, so the next submit without a new picture could carry the old receipt. I'll set photo to null and encodedimg to an empty string there. A test should check that a failure after detach does not throw, and that a second submit after a successful one sends no image data.